On the home screen, switching between tabs throws away the fragment being left. Coming back to a tab rebuilds its page from scratch, so whatever the user had there (loaded content, scroll position, view state) is gone and may reload. Tab pages should stay alive in the background and come back as they were when the user returns.

HomeActivity gives `mFragmentSwitcher` a `FragmentStateArrayPagerAdapter`. The switcher only keeps the shown item: on every tab change it calls `destroyItem` on the old one before `instantiateItem` on the new one. With a state-style adapter, `destroyItem` removes the fragment and keeps only its saved state, so each return to a tab builds a new fragment instance. The switcher itself is fine. A FragmentPagerAdapter-style adapter handles `destroyItem` by detaching the fragment and reattaching it later, which keeps the instance and its state. So I swap in `FragmentArrayPagerAdapter` for the field, the construction and the import. Its constructor takes the same `getSupportFragmentManager()`, and the rest of the activity's use of `mFragmentAdapter` probably stays the same. I still need to check that its methods match what the activity calls.

The trade-off is memory: every tab fragment visited stays in the FragmentManager. The home screen has a small fixed set of tabs, so I accept that. Fragments are likely found again by a tag built from the item id. If the array's order or contents change at runtime, ids could collide, so I need to check how the activity fills the adapter.

A test should switch from tab A to tab B and back to A. It should assert that `getCurrentFragment()` returns the same instance and that the fragment's state survives. It should also check that a configuration change still restores the shown tab.